The app puts passwords into the request address for login, registration, password reset and password change. They should travel in the request body instead. The tests cannot see what the shared HTTP client actually sends, so they cannot confirm either change. That covers keeping passwords out of addresses and no longer sending the auth token once it is too old or removed.

The test helper can start the backend replacement, log in and wait on the main looper. It has no view of outgoing traffic, though. The models build addresses with the password in the query string, and the only way a test learns what went out is through the backend's reply. I want a way to record, from the client's side, every request the shared client sends: its URI, plus its x-auth-token header when there is one. I prefer hooking the client over asking the backend replacement to log requests, because the client is where the header is attached and where the address is formed.

`HttpUtil.getClient().getHttpClient()` is probably a `DefaultHttpClient`, so I can cast it and add a request interceptor. The interceptor runs on the client's worker threads while the test reads on the main thread, so the list should be a `CopyOnWriteArrayList`. The interceptor is never removed, so listeners pile up across calls on the same shared client. Each test only reads its own list, so that seems acceptable. The record holds only the URI and the token, not the body. The tests should pin down that no recorded address contains "password", including passwords with spaces, `&` and `+`. They should check that login is two requests. They should also check that the token is absent after fifteen days and after `removeToken`, and present again after a fresh login.